The Widget class and several related classes in the core chain and widget code have public and protected methods whose parameters are called arg0, arg1 and so on. These names say nothing about the argument. Callers reading signatures or IDE hints cannot tell what setOffset, setRange, setColor or attachToDisplay expect. The parameters should have names that describe their role, such as child, value, color, label, offset and range. Behaviour must stay exactly as it is, because this is a readability change only.

In Widget, every setter and attach method takes a parameter called arg0. The bodies are short. setActive stores the flag and repaints. setColor casts to Port and stores it in customColor. setLabel sets labelText. setOffset writes createMixer. setRange zeroes mixer and rounds the argument into groove. setValue repaints only when the float differs from displayedValue. attachChild forwards to attach when the Device is a ChainItemHandle. attachToDisplay stores the WindowContext in host. None of this logic needs touching. The only problem is that the parameter names carry no meaning, so a reader has to open each body to learn what the argument is.

I give each parameter a name that matches what it is used for: child, windowContext, value, color, label, offset and range. I use the same vocabulary in the sibling classes. BaseNode and DeviceProvider get child, NoteBase gets child, feature, target, newValue, item and index, and ChainHandle gets child, content, component and reader. Scope.get gets name, EnumPropertyType gets name, id and value, and NumberWidget gets port, index, newContent and value. Keeping the names consistent across the hierarchy matters more to me than finding a perfect word for each one.

I leave the odd field names alone, including createMixer and groove. Renaming fields would widen the change and carry a real risk to behaviour. Where a parameter is passed in but never used, I keep arg3 or arg4 rather than guess at its meaning. Scope.register also keeps its arg names for now. The renames are local to each method body, so callers are unaffected, and overrides compile whatever their parameters are called. No new test is needed. The existing tests should still pass unchanged: setValue with an equal value should skip the repaint, and setRange should still round its argument.